Across the app, view lookups through findViewById are wrapped in explicit casts such as (ListView) or (TextView). These casts are redundant noise, and the IDE or lint probably flags them. They should go everywhere, with no change to behaviour.

In WhitelistActivity, both reloadWhitelist and the setup code cast the result of findViewById(R.id.listWhitelist) to ListView. The same pattern runs through the other activities, fragments, adapters and listeners: WhitelistDeleteListener, AddListActivity, BlockedListFragment, ContactListAdapter, ContactIconBinder and more. If findViewById is generic, as it probably is on the platform and support levels this project targets, then the target type is inferred from the assignment and the cast adds nothing. I should confirm the compile SDK before relying on that.

I drop only the casts on findViewById results and keep the rest. Casts on other values stay, such as (ContactListAdapter) on getAdapter() and (InputMethodManager) on getSystemService. Where the result goes straight into a parameter, like (Checkable) findViewById(R.id.checkMaster), inference may not apply, so I leave the cast. The assignment inside a condition in ContactListAdapter still infers TextView. Nothing changes at runtime, so a clean build with no warnings is the real check.